Search results highlight the matching text in each row in the background. When scrolling rebinds a row to another entry before that work finishes, the older result can probably land last and leave the row showing the wrong name. Other screens have similar timing races: a search before the bus stops have loaded, or cancelling tomorrow's plan before its download begins. The tests cannot reproduce these orderings on demand, so the fixes cannot be pinned. They need to hold background work and finish it in a chosen order.

Today the shared test base offers `idle` and `idleUntil`, which run the main looper until a condition holds. The app's AsyncTasks still go to their normal executor, so when they finish relative to each other is up to the scheduler, and a stale highlight result overwriting a fresher one never happens on demand. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me capture each submitted task in a list in start order, so a test can decide what runs and when. I keep that list static and clear it every time holding starts, so leftovers from an earlier hold don't leak in. Whether Robolectric resets the override between tests still needs a look.

For the recycling race I add a helper that takes the holder at one adapter position, holds tasks, binds it to that row and then to a second row as scrolling would, and runs the captured tasks newest first so the outdated one ends last. It then restores the normal executor with `reset`, idles, and returns the text the row shows. The bus and teacher search tests should assert it equals the name of the row bound last. The same hold lets other tests check that a page appears before any task runs, that a search before loading doesn't fail, and that cancelling tomorrow's plan early keeps today's file.